The push handlers log through the old Log2 class, and they check for debug mode in different ways: some call isDebug, some isDebugEnabled, one isEnabled. The handlers should all use the engine's Logger class and one debug check, so debug output is gated the same way everywhere.

PushHandle1312 removes a ground item from the scene through removeRoleAt. Then, when Log2.isDebugEnabled() is true, it builds a message with the index and x,y position, adds it to the recent messages and sends it to Log2.debug. The handler logic is fine. The problem is that the logger the whole push-handler package uses is Log2. The other handlers are also inconsistent: some check isDebug, some isDebugEnabled, and PushHandle1503 checks isEnabled and calls log.

I am moving the whole package to Logger and settling on Logger.isDebugEnabled() as the single guard. I am not leaving a compatibility shim on Log2, because a shim would keep the inconsistent checks alive. In this file only the import and the two call sites change. The removal and message logic stays as it is. Other handlers and any other Log2 users still need a look. A test should check that the item is still removed and that the recent message is added only when debug is enabled.